In KettleExecuteService, the private helper that turns the port-code list into a quoted, comma-separated SQL IN-list is misspelled "converListToString". Rename it to the correctly spelled name so the code reads cleanly and the helper is easier to find. Behaviour must not change.

The helper is private and takes a List<String>. It joins the quoted items with commas, without parentheses, and an empty list gives an empty string. Its only visible caller is the line that builds the "portCode" parameter, which wraps the result in parentheses, so [A, B] becomes ('A','B') and an empty list becomes (). The only problem is the misspelled name. I rename it to convertListToString and leave the body alone, so the output and the empty-list edge case stay exactly as they are.

Because the method is private, no other class can call it. I still search this class for any other call site and update each one, then compile to be sure nothing points at the old name. No new test is needed for a pure rename, but an existing test of the portCode parameter should still pass unchanged.